A rejected volunteer exception record (v7003) opened from the orders list must still display when its track data holds a point the device logged without a latitude, such as ",116.3971". Today such a malformed point is not covered by the test. The screen should show the task name instead of failing, and the user should still be able to go back.

The test j25ARejectedExceptionOpensReadOnlyFromMyDoneTasks opens TaskExceptionActivity with key v7003 and from MatterRecord, waits until tv_task_name is non-empty, clicks btn_left and waits for the screen to finish. The test's trail has no bad entries, so it never checks what happens when a device logs a point with its latitude missing. A parse that splits on ";" and "," would likely throw on the empty field and kill the screen before the name ever loads. Whether the activity's parsing already survives this still needs a look; only the test changes here.

I add the point to the trailList of the live taskForms.v7003 record before opening the screen. The entry is "39.9093,116.3990;,116.3971", a good point followed by one with an empty latitude. Waiting for any non-empty name is weak, since a placeholder or a stale value would pass. So I assert that the name equals "楼栋巡查志愿任务", which proves the real record rendered despite the malformed point. The back-button and finish checks stay as they are.